Walking the saved-frame chain in Stackframe's toString and getParentDepth needs a downcast on every step, because the accessor on the saved base pointer hands back only the interface type. The accessor should return the concrete frame type, so the chain can be followed without casts.

Right now toString and getParentDepth both walk from a frame to its caller through m_save_BP.getStackframe(). That call probably returns IStackframe, so each step carries an explicit (Stackframe) cast. The cast is noise. It also means a different IStackframe implementation would fail only at runtime, with a ClassCastException in the middle of building a debug string or counting depth. The walk itself is fine: stop when m_save_BP is null, and in getParentDepth a frame with a null m_save_BP gives 0.

I would rather narrow the return type of getStackframe on the saved base-pointer type to Stackframe, likely as a covariant override, than keep casts spread across callers. Then these loops drop the cast and behave exactly as before. Other callers of getStackframe, and any IStackframe implementations, still need a look so the narrowing compiles everywhere. A test should check that getParentDepth gives 0 for a frame with a null m_save_BP, the right count for a chain, and that toString joins the frames with "-".